The country picker no longer builds against the current composer, text-helper and country-model APIs. It still reads several composer values as plain fields, calls text helpers under old names, reads the country's name from a field the model no longer uses that way, and points its restart callback at an outdated class. The picker should compile again and look and behave exactly as before. Each row shows the country name, then the dial code, with the usual fallback text when a value is missing. The search starts empty and keeps the typed query across recompositions.

Right now the picker code treats the composer as a bag of fields. It reads `composer2.P` for the composite key hash, `composer2.a_3` for the applier check and `composer2.O` for the inserting flag. Both the row composable and the search screen do this, and the column and row node emission each repeat the pattern. The composer now exposes these values as accessor methods, so every one of those reads becomes `P()`, `a_3()` or `O()`. The logic around them stays the same. The applier must still be a `j0.d_2` or we call `v5.a_2.u0()` and `throw null`. We still choose `o(constructor)` when inserting and `o0()` otherwise. The key hash is still written only when inserting or when `hf.c_2.o(composer2.N(), hash)` returns false.

The text calls have drifted as well. The row passes `TextUtils2.display(countryModel.displayName)` and `TextUtils2.display(countryModel.dialCode)`. The helper that substitutes fallback text is now `orDefaultText`, and the model's name field is `name`. The search state seeds itself from `TextUtils2.emptyText()`, which is now `getDefaultText()`. That call appears in two places: the initial query holder, and the initial `CountryFilter.filter(...)` result. Both must use the same value so the list and the query agree before the user types anything. I'm keeping that pairing intact rather than letting the two initial values come from different sources.

The restart scope assigns `scope.d = new u.m(...)` with `changed`, `defaultMask`, the 6 tag, `modifier2` and `countryModel`. That class now resolves to `app.ui3.m`, so I'll use the qualified name and leave the arguments alone. The comment above it notes that the stored values are the original `changed` and `defaultMask`, and that stays true.

For the remembered-value marker, `tb.j_2.C` is declared as `c0.a_2`. It is only ever compared by identity against what `composer2.N()` returns. Typing the local as `Object` removes the dependency on that class's exact type without changing the comparison. Another option would be field-style shims on the composer so this file could stay untouched. But the composer's shape is the source of truth, and every other call site probably has to follow it too. It's better to adapt the callers than to keep two ways of reading the same state.

The other piece is the search field's change callback. The Java-side composables call one-argument lambdas through `yf.c_2.h`, while `ChildScreenAction` only implements Kotlin's function type. Having it also implement `yf.c_2`, with `h` simply delegating to `invoke`, lets the existing action object be passed as `onValueChange` without a wrapper. Since `h` just forwards, behaviour can't diverge between the two entry points. Other files that build these callbacks probably need a quick check for the same mismatch.

Tests should pin down the visible behaviour rather than the plumbing. A row should render the name before the dial code. A missing name or dial code should render the default text instead of failing. On first composition the list should equal `CountryFilter.filter` of the default text. After typing, the query and the filtered list should survive a recomposition instead of being reset, which is what the identity check against the empty marker guarantees. A recomposition that keeps the same key hash should not write it again.